The writing-contest photo submit screen still calls the API service through the method names getMyWritingPhoto and uploadWritingPhoto. These names no longer match the endpoints they hit: fetching a user's work for a grade, and adding that user's activity file. The screen should load and upload contest works through the service's current, endpoint-matching names, so that it stays consistent with the rest of the contest code.

Today the submit activity takes the user id from UserSession and calls getMyWritingPhoto(userId, myItem.getGradeId(), userId) to load any existing work. When uploading, it compresses the image into a multipart "imageFile" part and sends it through uploadWritingPhoto(userId, gradeId, body). The service methods are being renamed to match what the endpoints are, in the same way as other presenters: checkClazzStatus becomes approveJoinApply and deleteRecord becomes deleteClazzMember. The new contest presenter already uses activity-style names such as listActivityUsers and addActivityLikes. So here I switch the two calls to getUserWorks and addActivityUserFile.

I keep the arguments, the argument order, the HttpCallback handling and the response parsing exactly as they are. This is a rename only, not a behaviour change, and I don't want to mix the two. I still need to check the API service interface to confirm that the renamed methods keep the same signatures and the same request mapping, and that nothing else calls the old names. A test should check that loading an existing work and uploading a photo still reach the same requests with the same parameters.